When a calendar store has no logged-in session and the server answers a free/busy or events/todos read with WCAP error 1 (login failed or invalid session), the store does not report a clean store error. Instead it tries to revalidate a session that does not exist. Anonymous or sessionless reads against a server that refuses them should fail with a CalendarStoreException carrying error 1. This should hold for free/busy, event and todo fetches alike.

In SOCSCalendarStore, three places catch a SOCSException from request.fetchFreeBusy or request.fetchEventsTodos. Each one throws a CalendarStoreException for any error other than 1. On error 1 it casts the socsSession field to SOCSSession, validates it, and retries once. The existing comment admits the assumption: it reads the field directly and expects a logged-in session whenever error 1 comes back. When the store was built without a session, socsSession is null. The retry path then works on null instead of surfacing the server's refusal, so the caller probably gets an unrelated failure rather than error 1.

The simplest fix is to widen the throw condition at all three sites to also fire when socsSession is null. That way error 1 with no session goes straight out as a CalendarStoreException with the original message and code. I prefer this to guarding inside the retry block. The retry only means something when there is a session to revalidate, and keeping one decision point per catch keeps the three sites consistent. The retry path for real sessions stays as it is. Errors other than 1 are thrown exactly as before. I'll update the comments so they no longer claim a session always exists.

A test should stand up a tiny HTTP server that answers every request with X-NSCP-WCAP-ERRNO 1. It should then call fetchFreeBusy, plus fetchComponents with both VEVENT and VFREEBUSY masks, on a store made from a null-credential session. Each call must throw a CalendarStoreException whose getError() is 1.